In the messaging file upload and download code, the local copies of the byte counters that get captured for the progress callbacks carry numeric suffixes, such as finalTotalBytesWritten1 and finalTotalBytesWritten2. The suffixes suggest these are different quantities, when each is just a snapshot of the same running total taken at a different point. That makes the code harder to read and to review. Reported progress values, the 50 ms callback throttling and the callback order should all stay exactly as they are now. This is purely a readability cleanup.

Both the upload loop and the download loop report progress the same way. Inside the loop, whenever callbacks is non-null and at least 50 ms have passed since lastProgressCallback, the code copies the running counter (totalBytesWritten or totalBytesRead) into a final local. It then posts an anonymous Runnable through Util.doCallback that passes that copy to onMessagingFileUploadProgress or onMessagingFileDownloadProgress. After the loop, a second final copy is taken and posted the same way, so the total is always reported at the end.

The locals need to be final because the anonymous class captures them, and the counters themselves keep changing. The numbering looks like a workaround for a name clash that does not exist. The in-loop copy is declared inside the if block within the loop body, and the after-loop copy is declared inside the separate if block that follows the loop. Those scopes do not overlap, so Java allows both to have the same name. I will rename them to finalTotalBytesWritten and finalTotalBytesRead and update the matching use inside each run method. The one thing to check is that no other variable with that name is already in scope in either method. A local cannot shadow another local, so a clash would be a compile error and would be caught right away.

I am keeping the snapshot pattern itself. One alternative would be to collapse the two reporting sites into a helper, but that would reshape the methods for little gain, and this change only needs clearer names. Reading the counters directly inside the Runnable is not possible, because they are not effectively final.

Behaviour does not change: the same values go to the same callbacks at the same times. A successful compile is the real check here. If tests already cover upload and download progress, they should still see the final callback report the full count, contentLength for uploads and fileSize for downloads, and at least one report from inside the loop during long transfers.